In the chart gallery panel, calling setSelectedItem with a chart that is in the list does not leave that chart selected, and pressing Enter never fires the activation item event. Programmatic selection and keyboard activation of a chart should both work.

In setSelectedItem the loop that finds the matching chart writes straight into selectedIndex. The method also has a local newIndex, which is probably initialised to -1 and assigned to selectedIndex after the loop. If so, the match is overwritten and the selection always ends up cleared, which the doc comment even describes. I'll have the loop record the match in newIndex instead, so a found chart is selected and a missing one clears the selection. I'll also update the comment to say that.

In the key handler, newIndexFromKey returns -1 for keys with no navigation meaning, and the early return on -1 runs before the Enter check. Enter is probably one of those keys, so fireItemEvent(2) is never reached. The smallest fix is to skip that early return when the key is VK_ENTER. Changing newIndexFromKey would mix navigation and activation. Tests should cover selecting a listed item, selecting an unlisted item (selection cleared), Enter firing the event, and other non-navigation keys still doing nothing.